The SDK bridge always serves an empty template library, so no real templates ever load. It also offers no way to ask for a host name without the hashed prefix. Deployments need real templates, bundled beside the bridge class, and need the bare-host choice configurable through the existing settings file.

Right now openResource returns EmptyCharSource.openData(0), which is probably an empty stream, so DeviceIdentity never gets a template library. The settings loader reads "host", "port" and the "option.N" keys from nbisdk.properties, but nothing in it touches Config.useBareHostName. I'll load the library the same way the settings file is found, through SdkBridge.class.getResourceAsStream, as nbisdk.tpl beside the class. This keeps packaging consistent and avoids adding a file-path setting. I'll update the class doc to name both resources.

For the flag, I'll set Config.useBareHostName from a "bare-host" key, and only an exact "true" turns it on. A missing key means false, so existing settings files keep the hashed prefix. Because the assignment happens on every load, it is always reset, not only when the key is present. If nbisdk.tpl is missing, getResourceAsStream returns null, and callers of openResource probably need a look to make sure they handle that.

Tests should check that openResource returns a non-null stream with the bundled content, and that the flag comes out true only for "true" and false when the key is absent or set to anything else.